KeyedEnumLookup and its sibling lookup classes refer to the Kotlin function type, Pair and map-building helper through short, unclear names like fc.b0.c.l, fc.j_2 and fc.w.h.r0. That makes the code hard to read and ties it to those aliases. They should use the standard Kotlin stdlib names and behave exactly as before.

KeyedEnumLookup builds a map from each DrivingEventType's key to the type. It loops over the first 9 entries of values(), wraps each key and type in fc.j_2, and turns the list into a Map with fc.w.h.r0. The enumLookup field is typed as fc.b0.c.l and holds an EnumLookupFunction over that map. These names are probably aliases for Pair, MapsKt.toMap and Function1. I'm swapping them for the fully qualified kotlin.Pair, kotlin.collections.MapsKt.toMap and kotlin.jvm.functions.Function1. I'm not adding imports, so the change stays a straight substitution that matches the sibling classes.

The same swap has to happen across the other lookup classes and serializers, EscalationStateMapper and OperatorModeSerializer among them. There the local classes extend kotlin.jvm.internal.Lambda instead of fc.b0.d.n. EnumLookupFunction probably also needs to implement Function1 now, or assigning it to enumLookup won't compile, so that still needs a look. Behaviour must not change. A test should check that every DrivingEventType resolves from its key and that an unknown key behaves as it does today.